The listing background fragment in onboarding no longer matches the rest of the UI layer. Sibling fragments are moving to the new layout base fragment with Hilt, and the shared helpers now take different forms: dp conversion, the inset utility's arguments, and view-tree lifecycle lookup. This fragment still uses the old forms, so it falls out of line with its siblings and leans on deprecated lifecycle APIs. Bring it in line. Behaviour must stay the same: status-bar padding on the pager, the card margin maths, and the delayed page refresh and scroll jobs.

Right now `ListingOnBoardBgFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentOnboardBgListingBinding>` directly. It converts dp with a free-standing `toPx(400f)` and `toPx(48)`. It calls `Insettie.applyTo` with a `paddingType` argument. In two places it finds the view tree's lifecycle through `ViewTreeLifecycleOwner.get(...)`. The other fragments being touched alongside it are moving to `@AndroidEntryPoint(BaseLayoutFragment::class)` and extending a `Hilt_...` class. Two of them also use `currency` in place of `getCurrency()`, and they use the new argument shapes for `Insettie`. Unless this fragment follows, it will probably stop compiling, or at best stand out as the odd one.

For the base class I'll use the same long form as the siblings: `@AndroidEntryPoint(BaseLayoutFragment::class)`, with the class extending `Hilt_ListingOnBoardBgFragment(R.layout.fragment_onboard_bg_listing)`. The generated Hilt base takes the real superclass from the annotation, so the layout id goes to it directly. The binding type is no longer a generic parameter on the superclass. I keep the `override val binding` by `viewBinding(FragmentOnboardBgListingBinding::bind)` as it is. Whether `BaseLayoutFragment` declares `binding` and `setupViews` as open members this class can override still needs a look. The existing overrides depend on it.

The dp conversions become the extension form, `400f.toPx()` and `48.toPx()`. The overloads matter here. `notificationTranslationY` has to stay a Float. In `bottomMargin = pagerHeight - (pagerHeight * parentViewModel.cardScaleFactor).roundToInt() - 48.toPx()` everything is Int. So the Int receiver has to return Int, or the assignment to `bottomMargin` won't type-check. I'll check that the extension package offers both. Only the call form changes. The comment's example and the halving into `bottomMarginFloat` stay untouched.

For insets, the old call passed `Insettie.statusBar` as a padding type. The new signature splits this into `insets = Insettie.statusBar` and an explicit `strategy = Insettie.InsetsStrategy.PADDING`. I'm naming the strategy on purpose rather than trusting a default. Other call sites that pass only the insets may get a different default, and this pager has always been padded, not margined, below the status bar.

For lifecycle, `ViewTreeLifecycleOwner.get(view)` is deprecated in favour of the `findViewTreeLifecycleOwner()` extension. The extension does the same lookup and also returns null. I'll keep the whole chain null-safe in both places. In `onPageSelected` the delayed `notifyItemChanged(position)` still launches on the view tree's lifecycle scope, not the fragment's, as the comment there says. In `addDelayedScrollJobInLifecycle` I call `findViewTreeLifecycleOwner()` on the `ViewPager2` receiver. There, `scrollJob` must still end up null when no owner is attached, because the NOTIFICATIONS step cancels through that reference. The import swaps from the class to the extension. The `BaseFragment` import may become unused once the superclass changes. That depends on whether anything else here still refers to it.

A test should check four things. First, the fragment is created and injected through Hilt with the new base, and `parentViewModel` and the other view models still resolve. Second, the pager gets top padding equal to the status-bar inset. Third, for a known pager height and `cardScaleFactor` the card's bottom margin still equals the height freed by scaling minus 48 dp. Fourth, moving the view tree's lifecycle to destroyed cancels both the pending item refresh and the fake-drag scroll job.